On the people entrance screen, tapping to call someone when the call permission has not been granted yet shows the permission prompt. After the user grants it, the call never starts. The call should go through right after permission is granted, without a second tap.

When `hasCallPermission` is not `PERMISSION_GRANTED`, `PeopleEntranceFragment` currently asks for `CALL_PHONE` through `ActivityCompat.requestPermissions(getActivity(), ...)` and returns. The comment there says the call resumes in `onRequestPermissionsResult` using the stored phone field, which I take to mean the fragment's own handler. But requesting through the activity sends the result to the host activity's `onRequestPermissionsResult`, not to the fragment. So the fragment never hears back, and `callDirectly(phone)` is never reached. The request also depends on `getActivity()` being non-null at that moment.

I'll switch to the fragment's own `requestPermissions` with the same permission array and `REQUEST_CODE_ASK_CALL_PHONE`. This makes the framework route the result back to the fragment, and it lets me drop the `ActivityCompat` import. A few things still need a look. The fragment's `onRequestPermissionsResult` should match `REQUEST_CODE_ASK_CALL_PHONE` and check the grant. The host activity, if it overrides the result callback, has to call super so the result is passed on to fragments. The request code probably has to fit the range that fragment requests allow. A test should pin down two cases: granting the permission leads to a call to the stored number, and denying it places no call.